Several callback overrides in AMapLocationHelper use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, which makes the location callbacks harder to read and to fill in later. The parameters should carry meaningful names, with behaviour left exactly as it is.

AMapLocationHelper implements AMapLocationListener. Its onLocationChanged(Location), onProviderDisabled(String), onProviderEnabled(String) and onStatusChanged(String, int, Bundle) overrides all have empty bodies, and their parameters are named arg0, arg1 and arg2. Anyone who later adds logic there has to look up the interface to learn that the String is a provider, the int a status and the Bundle extras. I'll rename them to location, provider, status and extras, the conventional names for these listener methods. The signatures keep their types and order, so the overrides still match the interface and no caller is affected.

The method bodies stay empty, so there is no runtime behaviour to test. Compiling cleanly is enough. The same cleanup fits PullService, where onBind's arg0 becomes intent, and DownloadService, where contentIntent2 becomes installPendingIntent. That keeps the naming consistent across these files without adding real logic anywhere.